The registration age check in LoginUserDataActivity calls AgeUtils from com.pelraria.util.common.tools, but that helper is moving into the common DateUtils. The check should use the shared birthday-to-age utility, while still rejecting anyone under 18 with the same message.

Today the profile validation in LoginUserDataActivity computes the user's age with AgeUtils.getAge on the "year-month-day" birthday string from userData. If that age is under 18, it shows "您的年龄未满18岁，不能进行注册哟" and returns false. Related classes are moving onto shared helpers: AccountInfoManager is replaced by SimInfo, AppEventManager by EventDispatcher, and ChannelParams by XMParams. This file should follow suit and take its age calculation from com.pelraria.common.drawable.DateUtils, the same package it already imports ScreenUtils, StringUtils and ThreadPools from.

The fix is to swap the import and call DateUtils.getAgeFromBirthday in place of AgeUtils.getAge. The threshold, message and return value stay as they are. I'd rather switch the import than keep AgeUtils as a thin wrapper, which would only prolong a dependency we're trying to drop. I still need to check that getAgeFromBirthday parses the same birthday format and handles the edge cases the same way: an empty or malformed string, and a birthday that falls exactly on today. If it returned something like a large sentinel on bad input, the check would let that user through. A test should pin down that someone turning 18 today passes and someone one day short is rejected.